The chat UI positions and anchors actors with bare integer alignment codes, such as 2 for top, 4 for bottom, 10 for top-left, 1 for center and 12 for bottom-left. Readers have to memorise libGDX's bit flags to know where a message label, tab or dialog will land, and a wrong digit is easy to miss. Alignment in the message list, and in the tabs, tab bar and link dialog, should read by name with layout behaviour exactly as it is today.

In MessageList, new messages get a fade between getY(2) and getY(), which is the group's top and bottom edges. The last message is placed with setPosition(..., 10) just under the top-left corner. Older messages are stacked below the previous label's getY(4), and a label is dropped once its getY(2) falls under the list's bottom. These numbers are libGDX Align bit flags: top is 2, bottom is 4, left is 8 and center is 1, so 10 means topLeft and 12 means bottomLeft. The code is correct. It is just opaque. I'll swap each literal for the matching constant in com.badlogic.gdx.utils.Align: Align.top, Align.bottom and Align.topLeft. The values are identical, so behaviour cannot change. Writing combined values as expressions like Align.top | Align.left would also work, but the named composites read more clearly.

The same pattern appears in ChatTab (1 and 12), TabBar (12, 8 and 4, used for both setPosition and setOrigin) and LinkDialog (2). I'll convert those in the same pass and add the Align import to each file. Each mapping needs a careful check, because a literal that isn't a real Align combination would show a misuse rather than just a rename. All of these map cleanly. Since the compiled values are unchanged, a test can only confirm equivalence. An existing layout or screenshot check should produce identical actor coordinates for the message list's top entry and for the stacked entries before and after.